The permission rationale and settings dialogs in PermissionManager still call the old dialog helper, an extension on the activity with positive/negative parameter names. That helper's signature has changed, so these calls no longer compile. Update both dialogs to use the current helper while keeping the same labels and callbacks.

PermissionManager builds two dialogs. One uses the labels "去开启"/"取消" and the other "前往设置"/"取消". Both call activity.showSampleDialog with positiveStr, negativeStr, onconfirmCallBack and onCancelCallBack. As the code comment says, both buttons only forward to onConfirmCallback and onCancelCallback, so PermissionService decides what happens. The dialog helper now takes the activity as its first argument instead of being called on it. Its parameters are now confirmStr, cancelStr, onConfirmClickListener and onCancelClickListener. So both call sites have to move to the new shape.

I'll keep the named arguments so the confirm and cancel mapping stays explicit. Positional arguments could silently swap the buttons. I still need to check that the new helper's listener parameters take no-arg lambdas, and that its defaults for anything else don't change how the dialog is dismissed. A quick manual check should confirm that tapping each button still calls the right PermissionService callback.